StaffControllerTest, TenantOrgControllerTest and WorkElementControllerTest each carry their own private copy of the same helpers for parsing a tree JSON response and reading a node's children. Every test class touching trees ends up with the same boilerplate. One shared implementation should live where all UMS controller tests can use it.

StaffControllerTest and TenantOrgControllerTest each define a private static tree(Object) that reads the JSON string into a List via a fresh ObjectMapper, plus children(Map) that casts node.get("children"). WorkElementControllerTest has its own variant: a private tree(String url) that does the GET, parses, asserts a single root and returns it, and its own children. All of them extend UmsTestBase, so the natural home is protected static tree and children there, with the List and ObjectMapper imports moving along.

The catch is WorkElementControllerTest. Its tree(String) would collide with the inherited tree(Object): a String argument would bind to the more specific private overload, which is confusing. So I rename it root(url), have it call the shared tree(ok(get(URL + url))), keep the single-root assertion, and drop its children. The now-unused ObjectMapper imports go away in all three tests. The behaviour of the tree assertions must stay identical, so the existing tests passing unchanged is the check.